Several screens, including the poster product screen, pass raw integer resource ids for colours, layouts, drawables and inflated views instead of named references. These numbers say nothing about what they point to. They also break silently whenever resources are added or renumbered. All of these should use the named resource references so the code is readable and stays correct across builds.

In PosterProductActivity, updateRightItemState sets the right item's text colour from two literal ints, one for the enabled branch and one for the disabled branch. getLayoutId returns a literal, and createEmptyView inflates a literal layout id. These values are assigned by the build tooling and can shift between builds, so a hard-coded number can end up pointing at the wrong colour or layout with no compile error. The other activities, dialogs and Kotlin components have the same pattern in setBackgroundResource, placeholder, decodeResource, setImageResource and getColor3 calls.

The fix is to replace each literal with the matching R.color, R.layout or R.drawable reference, such as R.color.text_confirm_enabled, R.color.text_confirm_disabled, R.layout.activity_poster_product and R.layout.layout_poster_product_empty. Each mapping has to be checked against the resource that currently carries that id, so that colours and layouts stay the same. The enabled/clickable logic in updateRightItemState is left as it is. The project build is the main check, because it confirms every name resolves. A quick look at each affected screen should then confirm the colours and layouts still look the same.